The reset branch in SelectionListener reads `activity.binding` three separate times and keeps throwaway locals for the spinner and edit text. This makes a simple reset hard to follow. It should read cleanly and behave exactly as it does now.

When `activity.selectionCount > 0`, the branch does four things. It saves the language spinner's selected position through `preferenceStore`. It clears `messageEditText`. It sets `recognizedText` to "-". It makes `animationView` invisible. Today it fetches `activity.binding` into `binding`, `binding2` and `binding3`, and adds the locals `s` and `editText` that are used only once. Nothing on this path reassigns `activity.binding` between those reads, so all three probably refer to the same object. I can reuse the first `binding` for the edit-text clear and the animation lookup, and inline the spinner and edit-text accesses.

The null checks stay as they are. The prefs write and the text clear keep their own `if (binding != null)` guards. The animation still uses a safe call, so a missing binding still skips the visibility change while `recognizedText` is still set. The value 4 stays with its comment that it means View.INVISIBLE. A test should check that after this branch the saved preference matches the spinner position, the edit text is empty, `recognizedText` is "-", and the animation is invisible. With a null binding, only `recognizedText` should change.